The UI-state classes for pre/post-roll sponsor overlays, mid-roll sponsors and the go-to-live dialog use inconsistent variant names, and flow helpers are imported from several different packages. The codebase should settle on a single naming for shown and hidden states and a single location for launchCollect. That makes these states easier to read and keeps them consistent across features.

The sponsor creator's state handler branches on PrePostSponsUiState.Visible, reading state.spons.imageUrl, and on PrePostSponsUiState.Hidden. Other code uses the same sealed type with different names, such as PrePostShow carrying sponsAd, and PrePostHide with preAvailable. The go-to-live state and MidSponsUiState.MidShow follow their own patterns too. With the variants now named Show and Hide, this creator has to match on Show and read sponsAd.imageUrl, and it has to branch on Hide. Otherwise it no longer compiles against the renamed type. The import of launchCollect also moves from flowutils to app.flow, which is the location the other view creators are switching to.

The behaviour itself stays as it is. An active picture-in-picture still hides the sponsor first. The image reloads only when the view is not visible or when the cached tag differs from the URL. A hide state still hides the view. Every user of PrePostSponsUiState has to move in step, including the build job's view-on-top check, the pre-sponsor filter and the impression dispatch in the event handler, and the emitting job has to construct Show. A test should confirm that Show loads the image only once per URL, that Hide and an active PiP hide the view, and that the view-on-top notification fires for Show.